Menu tests share two overlapping helpers, Menu and MenuPages, both aimed at main-menu navigation. Tests have to know which one holds which step: opening a bottom page, reading the dialog, tapping OK. I want a single menu helper that all menu tests, including the super weapon present test, go through, so the navigation code lives in one place.

Right now SuperWeaponPresentTest imports MenuPages. It opens the super weapons page with MenuPages.open(game, MenuPages.SUPER_WEAPONS) and reads the "礼包领取成功" message through MenuPages.dialog(). Menu already exists in the testing package and calls itself the shared main-menu navigation, but the page buttons and dialog access sit in a separate class. I am not wrapping one class in the other. Instead I move the bottom-button coordinates for tech tree, super weapons and settings into Menu, together with open, dialog and ok. Open taps the button and runs two seconds. Dialog returns the DialogMgr text with newlines stripped, or null when nothing is showing. Ok taps the okButton and runs half a second. The callers then only change their class name.

Every test that uses MenuPages has to switch: the depot, settings, purchase, paid purchase and tech tree reset tests. After that, MenuPages probably has no callers left and can go, but I still need to check for other references. One thing to watch: if no dialog is showing, dialog() gives null, and shown.startsWith then fails with a NullPointerException instead of a clear assertion message. Nothing in behaviour should change, so the existing menu tests should pass exactly as they did before.